The fields on GameApp have misleading names. The SoundController lives in a field called screenManager, the GameScene in scoreKeeper, the Settings in rewards, and the Mixer in progress. Every caller that reaches the sound controller, including Settings' music preference, reads like it is touching a screen manager. The fields should be named after what they hold, so the code can be read and maintained without guessing.

In Settings, the music preference is stored in the enabled flag of GameApp.getInstance().screenManager, and isDue checks screenManager.menu.isPrimaryReady(). screenManager is declared as a SoundController, so the name hides that music on/off and the stream pool's primary readiness both belong to the sound controller. The same problem applies to scoreKeeper holding a GameScene, rewards holding Settings, progress holding a Mixer, and isHard(), which only tests progress.state == 1. I'm renaming the fields in GameApp to match their types or roles: soundController, gameScene, settings, loadingState, saves, and so on. Adding forwarding accessors and keeping the old fields would leave two names for the same object, so I'm renaming outright.

Since these are public fields, every reference has to move with the rename. That covers Settings' load, save, setMusicOn, isMusicOn and isDue, plus GameScreen2, CityScreen, TimedScene, TradeScreen, GameplayScreen and SoundTest. Other callers probably exist and need a search, and the compiler will catch any I miss. Behaviour should be unchanged. A test should confirm that toggling music through Settings round-trips through save/load, and that isDue still follows the menu's primary readiness.